Dragging and flinging views in the physics layout is fragile. Every touch gesture obtains and recycles its own velocity tracker. If a gesture starts without the previous one having ended cleanly, a tracker is left behind. Events other than down, move, up and cancel, such as extra pointers, are not fed to the tracker or to the drag target. The finger position carried by the final up or cancel event never moves the drag target either. I want one velocity tracker that lasts for the object's life and is reset per gesture. Every event during a drag should update both the tracker and the target, so throws match the finger.

Today the touch handler in Physics switches on the masked action. On ACTION_DOWN it hit-tests children from the top down. When it finds a body, it records grabOffset, sets dragTarget to the body's position, obtains a fresh VelocityTracker and feeds it the event. ACTION_MOVE updates dragTarget and the tracker. ACTION_UP and ACTION_CANCEL add the event, compute velocity, set the body's linear velocity (zero for non-dynamic bodies), recycle the tracker and clear dragged. Any other action falls through to returning whether dragged is non-null, without touching the tracker or the target.

The tracker's lifetime is tied to a gesture that may not end the way the code expects. If a DOWN arrives while dragged is still set, the hit-test loop is skipped because its condition requires dragged == null. A new tracker is then obtained over the old one, and the old one is never recycled. After recycling, the field still points at a returned tracker, which only works because every use is guarded by dragged. The final UP event's coordinates also never reach dragTarget, and pointer events are silently dropped from the velocity estimate.

Rather than patching each case arm, I'll make velocityTracker a final field obtained once at construction, and clear() it on DOWN instead of obtaining a new one. The handler then flattens naturally. DOWN does the hit-test and returns false if nothing is grabbed, setting grabOffset and clearing the tracker otherwise. Any other action returns false when nothing is being dragged. Past that point every event is treated alike: it is added to the tracker and moves dragTarget to finger minus grabOffset. UP and CANCEL additionally compute velocity, apply it and release dragged. On DOWN, finger minus grabOffset equals the body position, so dragTarget starts where it did before. Every path past the early returns now returns true. The tracker is never recycled; that seems acceptable for an object that lives as long as its view group, but I should check whether Physics has a teardown hook where a recycle would belong.

A test should pin down several things. A drag-and-release with known motion produces the expected linear velocity on a dynamic body and zero on a static or kinematic one. The up event's position ends up in dragTarget. Two gestures in a row work without the second seeing velocity from the first. A touch that hits no child returns false, and so do its later events. It's also worth checking that a non-primary pointer event during a drag is consumed and still updates the target.